The per-villager diagnostics tracker uses a counter named for hunger, but the NEED_PINNED check feeds it when either food or rest is pinned at zero. A second rest counter sits unused beside it. Readers of the anomaly logic get misled. The counter should be named for what it actually measures, with the dead field gone, and behaviour unchanged.

Right now the tracker's `pinned` flag is true when hunger or rest is at or below 0.001. While it holds, `hungerZeroTicks` grows by SCAN_INTERVAL. Once it reaches NEED_PINNED_TICKS, and `fNeedPinned` is not yet set, the NEED_PINNED anomaly fires. The anomaly message reports that same counter as "pinned for …t". So a villager with full food but zero rest still advances a field called hunger. `restZeroTicks` is declared beside it, but I can't find any use of it in this method. It looks like a half-started split that was never wired up.

I could give rest its own counter and its own anomaly. That would change what gets reported and when, though, and this pass is a naming cleanup across several files, not a behaviour change. So I'll merge the two into a single `needPinnedTicks` that matches `fNeedPinned` and the anomaly name. I'll update the increment, the threshold check, the message and the reset. Before deleting `restZeroTicks` I still need to search the rest of the project for references. A test should confirm that NEED_PINNED fires exactly as before with food alone, rest alone, or both at zero, and that the counter resets once neither is pinned.